On the in-call video consultation screen, the back control that returns to the float window is hard to see against the live video. It should show the back chevron on a light disc so that it stays visible over any video. The call-flow test should also check this look so that it does not regress.

In VideoConsultationCallFlowTest, the connected-call step already checks that the chronometer is visible and that llCalling holds "消息" and "切换摄像头". Nothing checks how the ivBack control looks, so a bare chevron that vanishes over bright video frames can ship unnoticed. The fix itself probably lives in the call module's layout or drawable resources: ivBack's image becomes a layer list with a light circle behind the chevron. Those resources still need a look, because this test file is the only code file that changes.

For the test, I cast the ImageView's drawable to LayerDrawable and assert it has exactly two layers. That pins down the structure, a disc plus a glyph, without tying the test to colours or pixel sizes that may be tuned later. If the drawable is not a LayerDrawable, the cast fails, and that failure is also a useful signal. The check sits before the hang-up click, while the calling view is still on screen.